The CPU info screen does not build against the support library it imports. Its fragment extends a class named `i` and overrides methods all named `a`, whose meaning is unclear and which do not match the library's fragment lifecycle. It also imports the logging helper from a package and calls a method that the project's utilities probably no longer use. The screen should compile and take part in the normal fragment lifecycle, so that it still shows the CPU name, ABIs, core count, serial and revision.

Today CpuFragment imports `android.support.v4.app.i` and extends it. It has three overrides all called `a`. One takes a LayoutInflater, container and Bundle and inflates `fragment_cpu`. One takes a Context and stores it. One takes a Bundle and only calls super. They cannot be told apart by name, and they line up with onCreateView, onAttach and onCreate only by their parameter lists. The logging import points at `com.talvetix.mydeviceinfo.utils.AppLog` and calls `AppLog.debug`. The sibling fragments (RAM, model, build, battery) show the same pattern, including `g()` standing where `getActivity()` is meant and `e()` where `onDestroy()` is meant.

My fix is to extend `android.support.v4.app.Fragment` and give the overrides their real lifecycle names. Each super call then targets the matching method. I considered keeping the short names and renaming only the base class. That would leave `@Override` on methods that no longer override anything, so it would not compile. For logging, the helper probably lives in `com.talvetix.mydeviceinfo.util` and exposes `log`, which is what the sibling fragments switch to. I still need to check that class's signature before relying on it.

The order inside onCreateView has to stay as it is. readCpuInfo sets hardwareName and the other fields as a side effect, so it must run before they are read, and its return value only goes to the log. If hardwareName is still null afterwards, the view falls back to Build.HARDWARE. A test should inflate the fragment, check that the CPU text is either the parsed hardware name or Build.HARDWARE, and check that the ABI text joins CPU_ABI and CPU_ABI2. It should also confirm that onAttach stores the context.